After a pull-to-refresh fails on the news list, the header stays partly out and shows the "refresh failed, retry" tip. Tapping a news row then does nothing useful: the lift is treated as the end of a header drag instead of a tap, so the detail screen does not open. The next pull also still shows the failure text instead of the normal "pull down to refresh" tip. A plain tap should open the row, and a fresh pull should read as new.

Today onMotionUp decides only from the header's state: if headerParams.height is above zero and isRefreshing is false, it takes over the lift. It either starts a refresh or scrolls the header back to the top, and it probably consumes the event. After a failed refresh the header keeps a height, so any later lift, including a simple tap on a list row, runs into that branch and the row click is lost. The fix is to tie the lift to the gesture, not to the header's state. I'll reset a per-touch flag in onMotionDown and set it wherever a move actually resizes the header, which happens in onMotionMove's header branch and in onListViewTopAndPullDown. onMotionUp then acts only when the flag is set. I prefer this to collapsing the header on failure, because the failure tip should stay visible. I also prefer it to a movement-distance threshold, because the flag matches exactly the cases where the header was dragged.

Separately, the tip text is never put back. In PullDownHandler, the path that resets currentPage and the arrow should also set headerTipText to news_pulldown_for_refresh. A test should force a refresh failure, tap the first row, and assert that NewsDetailActivity starts and isRefreshing stays false. It should then restore the server, swipe down to refresh and wait for the header to close, and check that a short pull shows the pull-down tip.